The date/time picker fragment reads and writes Calendar fields with bare integers such as 1, 2, 5, 11, 12 and 13 instead of the named Calendar field constants. This happens when formatting the selected time, parsing a tapped date, reporting the min and max year, checking whether a date is selectable, and converting a selection to and from a Calendar. Nobody can tell at a glance which field is meant, and a wrong number would go unnoticed in review. These calls should state the field names they mean, with exactly the same behaviour as now.

Throughout DateTimePickerFragment, Calendar access goes through raw integer field indices. Formatting the time display sets fields 11 and 12 on a calendar for today. The date-selection handler copies fields 1, 2 and 5 into selection.year, month and day. getMinYear and getMaxYear read field 1 from minDate and maxDate. The selectable check clones minDate and zeroes fields 11, 12 and 13 so it compares against the start of that day. The selection class fills year, month, day, hour and minute from fields 1, 2, 5, 11 and 12, and toCalendar writes 11 and 12 back onto the calendar it gets from getValidDate.

Nothing here is broken at runtime. In java.util.Calendar these indices are YEAR=1, MONTH=2, DAY_OF_MONTH=5, HOUR_OF_DAY=11, MINUTE=12 and SECOND=13. The trouble is that nobody can check them without a reference. The difference between 10 (HOUR) and 11 (HOUR_OF_DAY) is exactly the kind of slip that makes a 12-hour/24-hour bug, and as bare numbers that slip is invisible.

So I'll replace each literal with its named constant. Because every number maps one-to-one onto the named field above, behaviour cannot change. Time values stay in 24-hour form through HOUR_OF_DAY, months stay zero-based through MONTH, and the day comes from DAY_OF_MONTH rather than DAY_OF_YEAR or DAY_OF_WEEK. One tempting "fix" is to add MILLISECOND to the start-of-day reset, since the clone of minDate may carry milliseconds. I'll leave that alone. It would change which dates count as selectable, and this change is meant purely for readability. The same goes for the stray calendar.getTimeInMillis() call in the selection constructor. It probably forces the fields to be computed, so I won't touch it.

No other file changes. Calendar is already in use as a type in this class, so it is probably imported already and no new import is needed. I'll still make sure the class compiles. I also need to find every numeric get/set call in the file, including any outside these spots, so the file ends up consistent.

A test should pin down that nothing changed. Take a fixed calendar, for example a date with a non-zero hour and minute. Build a selection from it, then convert back with toCalendar, and check that year, month (zero-based), day of month, hour of day and minute all round-trip. Also check that an afternoon hour keeps its 24-hour value. Further tests should confirm that getMinYear and getMaxYear return the year of minDate and maxDate, or -1 when they are null. Finally, a date earlier on the same day as minDate should still count as selectable.